Some fields of AccountDetailStateFragment can only be read from inside the class: the statement-period radio group, the cards layout, and the start and end dates kept as yyyy-MM-dd text. Code outside the fragment needs to read and set this state directly. These fields should become accessible from outside, and the fragment's behaviour should otherwise stay the same.

Right now radioGroup, cardsLayout, startDate and endDate in AccountDetailStateFragment are declared private. Other code that works with this screen cannot reach them, so it cannot see or adjust which period is selected, show or hide the cards layout, or set the date range before a request is made. Several other fragments, such as SeviceReqTransactionSearchFragment and EnrollmentStepTwoFragment, are getting the same treatment in this work. The project already uses plain public vars in places, for example pageIndex and requestIndex, so I am matching that style. I am not adding accessor methods. I am only removing the private modifier and leaving the types and nullability alone.

The other radio buttons and autoPaySwitch stay private because nothing outside needs them. The dates still follow the rule in the comment: yyyy-MM-dd, or "" while a custom range has not been picked. External writers have to respect that, since each request converts the dates from that format. A test should set startDate and endDate from outside, trigger a request, and check that the converted dates are sent.